The info screen and its adapter import the info click listener from two different packages, so they do not agree on one interface. Both should use the single listener in the share package, along with its renamed callback and the renamed navigator accessor on the main page view.

Today this fragment imports InfoClickListener from listeners and overrides onInfoItemClick, while InfoAdapter imports it from app.info. The adapter probably calls into a different type than the one the fragment implements, so the two cannot line up reliably. I am moving both to app.share.InfoClickListener. The callback there is onShare, with the same name, id and url parameters, so the fragment's override and the adapter's call both have to switch to it. The id handling in the body stays the same: two ids, menu_contact_us among them, are compared ignoring case, and every other id opens its url in the web view.

MainPageActivityView now exposes its MainNavigator as getBaseUrl instead of getNavigator. I only rename the call here; the cast to MainPageActivityView and its ClassCastException risk stay. The name does not describe a navigator, which is unclear, but it has to match the interface. Other callers such as TabFragment, SearchFragment, SportsResultFragment, ResultCountryFragment, MyBetsFragment and ResultsFPFragment also need the rename, and any remaining users of the old listener packages still need a look. A test should check that tapping an info item reaches onShare with the label, name and url, and takes the contact-us branch for that id regardless of case.